The launcher's readiness flag is called isBooting, yet it becomes true only once initialization has finished, so code that drops package broadcasts "while not booting" reads backwards. The package-install check also spells out the intent action as a raw string. Both should read correctly, with no change in behaviour.

Right now PackageChangeReceiver.onReceive returns early when activity.isBooting is false. LauncherInitRunnable sets that flag to true only after the receivers are registered, just before onReady. So the flag really means "boot is done", and the name says the opposite. I'll rename the field on Launcher to isBooted rather than flip its meaning. Flipping it would touch every condition and risk inverting the drop-early logic. Every reader and writer has to follow the rename: the receiver, the init runnable, and the startLauncher wait loops in SettingsTest and ScreensTest, which poll the flag.

In the same method I'll compare against Intent.ACTION_PACKAGE_INSTALL instead of the literal "android.intent.action.PACKAGE_INSTALL". The constant holds that same string, so matching is unchanged. Nothing here should change behaviour. The existing tests that wait for isBooted before asserting should still pass, and that is the main check. A useful extra test would confirm that a package-added broadcast arriving before isBooted is true is ignored.